The picture checks in the SNS job tests are weak and inconsistent. Some only confirm that an ImageView holds some bitmap, and one checks only the second logo. The tests should confirm that each image view shows the exact picture loaded from the server under the expected name.

Today the tests in SnsJobsTest do not use the same picture check each time. For the group page logo and the blog images, the check is just that getDrawable() is a BitmapDrawable, which a placeholder or the wrong image would also pass. The hall logo check tests the type of the first logo but compares the bitmap only for the second. The new-group page checks ivCurLogo but never the system icons. I want one helper on SnsTestBase, shows(ImageView, name). It takes the bitmap from declare.getBitmapFromMemCache(name) and requires it to be non-null and to be the same instance as the view's BitmapDrawable bitmap. Identity comparison works because the app probably hands the cached bitmap straight to the view.

The null guard matters. Before the download finishes, a null cache entry must not match a view without a bitmap. Moving the check into the base class means the BitmapDrawable import moves there too, along with ImageView. SnsJobsTest then drops its own import and replaces each await with shows() calls. These name the exact file: logo_run.png for both hall logos, logo_walk.png plus the run icon on the new-group page, and each blog image under its own name.